The share screens get their lifecycle coroutine scope from AnimationRunner3.lifecycleScope, a helper whose name says nothing about coroutines. That makes the launch sites hard to read and ties them to an unrelated utility. ShareFragment and the other share fragments should get their scope from the standard AndroidX lifecycle extension. The behaviour must not change: coroutines stay tied to the fragment's lifecycle, and each job is launched on the same dispatcher and with the same launch arguments as now.

ShareFragment gets a LifecycleScope in three places, each through AnimationRunner3.lifecycleScope(this). It uses the first to launch the screenshot collector (ShareScreenshotSuspendLambda with tag 1) when binding the view. The second runs in download(), which launches a job on Dispatchers.defaultDispatcher only when job is null. The third backs the share-target path, which shows progressIndicator and launches DispatchingSuspendLambda. The helper probably just returns the lifecycle owner's scope, but its name hides that. I'll replace every call with LifecycleOwnerKt.getLifecycleScope(this) and add that import. In WrappedShareFragment, ShareAffirmationFragment and ShareEntryFragment I'm also moving launches to BuildersKt.launch$default and lazy creation to LazyKt.lazy. In ShareFragment I keep CoroutineBuilders.launch$default for now and change only the scope source, so the change stays small and the launch arguments stay the same.

The fragment is the receiver in every case, so the scope is the fragment's own lifecycle scope, not the view lifecycle owner's. That matches what the old helper was called with, though it still needs a check that the helper didn't switch to viewLifecycleOwner internally. The null check on job still guards against starting a second download or share. Whether the AnimationRunner3 import can go depends on its other uses in the file, which I still need to look at. A test should pin down three things: the collector starts when the view is created, a second download call doesn't launch a new job while one is pending, and both jobs are cancelled when the fragment is destroyed.